Several classes take their deferred dependencies through a project-specific Provider2 wrapper, for example the state store in SuspenseFactory. We want them to take Dagger's standard Lazy type instead. That way the injection graph supplies these dependencies the usual way, and callers don't have to adapt objects to the custom wrapper.

Today SuspenseFactory keeps its store as a Provider2 field, takes it in the constructor, and in create() copies it to a local before calling get() and casting the result to StateStore. Other classes use the same pattern, including ContextualSheetHost, PlayerOverlayChipPresenter and the static helpers in ServiceFactories such as unwrapLogSink and createLoaderProvider. Each of them only ever calls get(), so Dagger's Lazy covers everything they need. I'm switching the field, the constructor parameter and the local in create() to Lazy and importing dagger.Lazy. The plain javax Provider fields stay as they are, because I only want to replace the Provider2 ones.

Lazy memoizes its value, so calling get() twice hands back the same StateStore. I should check that no caller depended on Provider2 producing a new store on each call. Code that builds these classes by hand has to pass a Lazy from now on, and other files that construct SuspenseFactory need the same update. A test should check that create() pulls the StateStore from the injected Lazy, and that each component built by the factory sees that same instance.